When a batch sent to the Redis cache covers several devices, only the device holding the single newest point gets its cache entry updated. The other devices in the batch keep stale values. Each device in a batch should have its own newest point cached. Separately, a failed TSDB write in send2Opc is only logged, so callers never learn that their data failed to persist. That failure should reach the caller.

Today send2RedisCache calls findLatestPoint on the whole list and writes that one result under cacheKey plus its deviceId. A mixed batch therefore updates a single key and silently drops every other device's data. The fix is to group the list by device id and run the existing findLatestPoint on each group, writing one key per device. That keeps the per-device "newest wins" rule and reuses the helper, rather than hand-rolling a map of maxima. I group on String.valueOf(getDeviceId()) so a null id becomes its own "null" group instead of failing inside the collector. An empty list produces no groups, so nothing is written, same as before. A null return from findLatestPoint now skips to the next group instead of returning from the method. The sibling service classes have identical logic and need the same edit, and the controller comments that say "only the newest" need rewording to "per device".

In send2Opc, send2Tsdb sits in a try/catch that logs and swallows the exception. I keep the log and rethrow, so the Redis write still happens first and a TSDB failure still surfaces. Tests should cover two things. First, a batch with two interleaved devices caches each device's own maximum time. Second, a point TSDB can't accept, such as a non-numeric value, makes send2Opc fail, both over Dubbo and as a non-zero result code over HTTP.